The network repository can't handle a journey that needs a change of trains. No train runs directly from Northport to Eastbay, so that trip has nothing useful to show. It should be offered as one journey: the 09:15 Swift from Northport, then the 15:00 from Capital City to Eastbay. Buying it should give one ticket with both trains, the Eastbay arrival and the combined price. Ana's existing trip with a change (C6V2JH) should also show both legs, and her international ticket (N8W3QZ) should open as a PDF. Without this, the connection and PDF screens can't be exercised.

Today `regionalPurchase` in this test always books Northport to Riverton. It hardcodes the destination station inside the helper, searches with `GetTrainsUseCase`, and picks the given fare code. Nothing in the suite covers a search with no direct service. Nothing checks that a purchased journey with links comes back right through `getTrainList`, `getPromoCode` and `getSeats`. The detail checks for Ana's bookings also stop at passes and the delay notice. Her trip with a change and her international ticket are never opened.

Supporting this needs changes in the repository's data set and search logic elsewhere, which I still need to look over. A search from Northport to Eastbay has to produce a train flagged `isTrainWithLinks`, with two `departureLinks`: NORTHPORT to 40004 and 40004 to 60007. A purchase of that train has to be stored as one journey, whose arrival code is 60007 and whose `ticketJourney` lists trains 03102 and 05204. The refund quote from `getSeats` has to carry the full fare rather than a single leg's price. Ana's seeded booking C6V2JH needs both legs. N8W3QZ needs `isPdfMode` set.

For the test, I could write a separate connection helper. I'd rather give `regionalPurchase` a `destination` parameter that defaults to Riverton. Every existing caller then behaves exactly as before, and the connection case reuses the same search-and-pick-fare path. That path is itself part of what should work for connections: the 09:15 departure and the BAS fare must be found the same way as for a direct train.

Edge cases worth pinning down are these. The link order and the station codes at the change must come out as origin to Capital City, then Capital City to Eastbay. The stored journey must report the final destination, not the change station. `getPromoCode` must return a single ticket, checked with `single()`, not one per leg. The refund's `ticketPrice` must equal `departureFare.price`, so the price isn't split or doubled across legs. For the seeded data, the DETAIL flow on C6V2JH must mark the ticket as having links and give the same two leg pairs.

So the purchase test gains a section after the Riverton carbon-footprint check. It buys the connection, finds it by locator in the travel list, opens the detail and asks for the refund. The seeded-data test gains the C6V2JH and N8W3QZ assertions, just before the delay check, which stays as it is.